The CompetitorGroup constructor uses a temporary array named groupList2, which reads like a second copy of groupList and hides its role as the unrotated staging list. Rename it so that the purpose of the rotation step is clear when reading the code. Behaviour must not change.

Right now the constructor walks the competition's competitors and copies those whose group for the given round matches into a 400-slot temporary array, groupList2, while counting them. It then fills groupList by reading that array at index (c + shift) % competitorCount. The name groupList2 suggests a duplicate of groupList, when it is really the filtered list before the shift is applied. Calling it unrotatedList states exactly that. The existing comment about empty groups, which skip the loop and so avoid a modulo by zero, still holds.

This is a rename of a local variable only. The filtering, the 400 capacity, the count and the rotation arithmetic all stay as they are. Nothing outside the constructor refers to the local, so no other code needs updating. In the same spirit I am renaming the editor2 parameter of Competition.setEditor to newEditor. Existing behaviour is the thing to keep: a group's rotated order should be the same as before.